Across the app's activities and adapters, view lookups still carry explicit casts such as (RecyclerView) or (Button) that modern `findViewById` makes unnecessary. Lint flags them as redundant and they clutter the code. The lookups should read cleanly without casts, while every activity keeps behaving exactly as it does now.

In ChatActivity, `mRecyclerView` and `unlock` are assigned through `findViewById` with hard casts to RecyclerView and Button. Since the support library made `findViewById` generic, returning `<T extends View> T`, the return type is inferred from the assignment target, so these casts do nothing. Dropping them leaves the runtime behaviour unchanged. If the view under that id is the wrong type, it still fails with a ClassCastException at the assignment.

I'm doing the same cleanup in the other activities and in the ChatAdapter ViewHolder, where `itemView.findViewById` is also generic. Some classes also declare `mInterstitialAd` with the fully qualified name. I'll shorten that to `InterstitialAd`, but only where the import resolves to the Google ads class and not to a same-named class from the other ad SDK. That needs a check in each file. No new tests are needed, but the project must compile and lint should no longer report redundant casts.